The timed-special overrides query class does not build against the Apollo Kotlin runtime we ship with. Its base type, JSON writer, scalar adapters, response adapter, root field builder and deprecation marker all use short, unclear names such as S_2, t_2, k_2, g_2, w_2 and e_2 instead of the library's public API. It should implement the library's normal query contract, with the same operation id, document, name, timezone variable and response shape. Other generated operation classes need the same treatment, so the client compiles and stays maintainable.

Today StoresWithOptionOverrides implements S_2<Data>. Its serializeVariables takes three parameters: a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, and it passes all three on to StoresWithOptionOverrides_VariablesAdapter. adapter() returns t_2<Data> through a short-named d() call on the response adapter. rootField() is a plain public function, not an override, and chains k_2.a_2, d and c. Data implements P_2.a_2, and replacesId carries an e_2 annotation. None of these names say what they are, and they do not match the Apollo interfaces the rest of the client is moving to. That is the real problem.

I want the class to implement com.apollographql.apollo3.api.Query<Data> and to use the real types: JsonWriter, CustomScalarAdapters, Adapter and CompiledField. Apollo's serializeVariables takes only the writer and the adapters. The boolean-default flag therefore has to come from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, not from a separate parameter. I keep handing that value to the variables adapter, which probably still expects four arguments; I need to check its signature. The response adapter gets wrapped with obj(). rootField becomes a real override built with CompiledField.Builder("data", Query.type), then selections(StoresWithOptionOverridesSelections.__root), then build(). The e_2 marker becomes @property:Deprecated with a plain "No longer supported" message, which keeps the field flagged without guessing at any other meaning.

One trap is the name Query. This file already imports com.pos.type.Query for Query.type in the root field. So I write the Apollo Query, and Query.Data on Data, fully qualified instead of importing them, which avoids the clash. The id, document and name functions and their constants stay as they are. The other operation classes, including GetReceipt, CustomerInformationFull and CateringInfo, have the same pattern and get the same conversion. In GetReceipt and CustomerInformationFull the older adapter helper with extra arguments also collapses to obj(), as does the single-argument call in CateringInfo. The adapter and selection files these classes call need a look to make sure their signatures still line up.

A test should serialize a StoresWithOptionOverrides with a known timezone and check the written variables JSON. It should parse a sample response through adapter() into Data, including a null public. It should also confirm that rootField() carries the expected root selections. Beyond that, the main check is that the module compiles against the Apollo runtime.